On the ranking list screen there are two problems. When only one ranking entry comes back, the second row keeps stale text from an earlier load. When the network is unavailable, a pull-to-refresh shows the "当前网络不可用" toast but the refresh spinner never stops. Both should behave correctly.

In the branch that handles the ranking result, the code fills sortPos, sortName and sortNum from list.get(0) but leaves sortPos2, sortName2 and sortNum2 untouched. If an earlier refresh returned a second entry, its rank, name and count stay on screen next to the new single result. The fix is to blank those three views in that branch, setting them to an empty string. I am not hiding the second row, because the other branch probably only sets text and never re-shows views, so clearing the text keeps both paths consistent.

In the loading method, the else path for no network only shows a toast. Any refresh indicator started by the user's swipe stays spinning. Calling changeSwipeRefreshLayout(swipe, false) there stops it, which matches how the helper is probably used after the async task finishes. A test should check two things: after a two-entry load followed by a one-entry load, the second row is empty, and with no network the swipe layout is no longer refreshing.